The version update dialog class is named VersionUpdateDialogListener, even though it is a dialog and not a listener. The name misleads anyone reading or searching the code. It should be renamed to VersionUpdateDialog everywhere it is used, with no change in behaviour.

The class in base.dialog.core shows the newer version and its notes. Its update button opens the download link, and "later" closes it unless the update is a must. It is a dialog in every respect, but it is named VersionUpdateDialogListener. The name suggests a callback interface, which confuses readers of VersionCheckCoroutine and of ServiceActivity. Those are the places that construct the dialog and hold it in versionDialog. A type alias would keep the old name alive. A plain rename is cleaner and makes the meaning clear.

The rename has to reach every reference. That covers the class declaration, the import and constructor call in VersionCheckCoroutine, the import and the versionDialog field type in ServiceActivity, and the test's import and type check. Other files probably reference the old name too, so I still need a project-wide search.

The constructor arguments (activity, newestVersion, versionBody and the rest) stay the same. ServiceActivityTest should keep asserting that ShadowDialog.getLatestDialog() is an instance of the renamed class, and that the title reads "发现新版本 V9.9.9".